The turnaround-time (TAT) status calculation in TatCalculator no longer matches the data it reads. The logged-in investigator's row is now a Transaction with investigator-specific fields: turnaround time, from date and to date. TatCalculator still asks for TAT duration and work start and end times that the model does not offer, and it reads case times and identifiers under other names. It has to read the investigator's turnaround time and working window, and each case's timestamp and tab reference, so that case TAT statuses are computed and saved again.

TatCalculator takes the first Transaction from invDetailsList. It parses its duration text, such as "24 Hours", into targetHours and builds startCalendar and endCalendar on today's date. The hours are fixed at 9 and 18, and only the minutes come from the stored start and end times. For each CaseRecord it takes a timestamp, computes a result and writes it with updateTatStatus keyed by a case id. The trouble is that Transaction now describes an investigatorAtr row. Its only accessors are getInvestigatorTurnAroundTime (a String), getInvestigatorFromDate and getInvestigatorToDate (both long), and similar. The getTatDuration, getWorkStartTime and getWorkEndTime calls therefore no longer resolve.

I map each read onto the investigator fields. The turnaround text goes through the same replace("Hours") and parseInt, and the from and to dates go into new Date(long) as before. CasesPriorityService does the same calculation with its own stale names, getTatHours, getStartTime and getEndTime, so I point both places at the same accessors. Otherwise the two copies drift apart again. For cases I use getLastUpdatedOn as the case time and getTabReference as the key for updateTatStatus. I still need to confirm on CaseRecord that these hold what the old received time and case id meant. The last-updated time may not equal the received time, and that changes how old a case looks.

Behaviour otherwise stays the same. A turnaround value that is not a whole number after "Hours" is stripped still makes parseInt throw out of the method, and only the minutes of the window are used. A test should check three things: that "24 Hours" gives 24, that the start and end minutes come from investigatorFromDate and investigatorToDate with the hours at 9 and 18, and that updateTatStatus receives the case's tab reference.